The table's third shared composable lambda declares its item-scope parameter with an opaque type, `d0.c_2`, whose meaning is unclear. Callers and readers cannot tell it is a lazy list item receiver. It should state the real Compose scope type so its signature matches the lazy list API it plugs into and reads clearly.

TableLambda3 now implements Function3 over `d0.c_2`, Composer and Int, and its invoke takes `d0.c_2` as the first parameter. That parameter is the receiver a lazy list hands to an item's content, so the proper type is LazyItemScope. The same opaque name appears wherever lazy item lambdas are declared: in the table singletons, in list header objects and in coupon and product list lambdas. All of them should move together to the real scope type, with BoxScope and similar types used for their own opaque counterparts.

I am changing only the type in the generic signature and in the invoke parameter, and adding the LazyItemScope import. The invoke body stays the same. TableSingletons.lambda3 has to declare and cast to the same Function3<LazyItemScope, …> type, or the assignment no longer lines up. Its key, -458287237, must stay paired with the trace key in this object. A compile check is the main test. Ideally I would also add one that renders the table's lazy item and confirms it still composes and skips as before.